In the daily report filter, choosing the "全部" (all) entry in the person list sends the placeholder id "100" as if it were a real person. The wanted outcome is that "全部" means no person filter at all, so every report shows instead of none or the wrong person's.

Right now, when the "person" response arrives in onNewStringData, personList is cleared. If the parsed list has at least one entry, a synthetic DailyPersonListBean named "全部" with id "100" is put first, and the real people follow. Whatever reads the selected bean's id probably passes it straight to the request as the person parameter. So "100" ends up being treated as an actual user id, when the intent is "don't filter by person". An empty id fits the usual meaning of "no filter" better than a magic number, which could also collide with a real id.

I am only changing the id to an empty string and updating the comment to say it means no person filter. The rest stays as it is: the entry is added only for non-empty responses, and null or empty parses leave the list empty. I still need to check how the filter request handles an empty person id, for example whether the parameter is sent empty or dropped, and whether anything compares against "100". A test should assert that the first entry has id "" and name "全部" when people are returned, and that the list is empty otherwise.